In the battle screen, the hero portrait boxes at the top, the tutorial step that asks the player to tap a portrait, and the portrait image on each hero are all named with "hard". That reads as difficulty and sends anyone reading the tutorial code or the store and package screens to the wrong idea. The attack-interval fields in the object class use a similar misleading spelling, "gay" for gap. Please give these names that say what they are: portraits and the attack gap. Gameplay, the tutorial flow and the on-screen layout should stay exactly as they are.

In CheckPoint, two images frame the hero portraits. `hardrect` is the plain box and `selecthard` is the highlighted box for `nowSelect`. Each is drawn at `i * 80 + 30, 15`, and the hero's picture is painted on top through `paintHard`. The touch handler hit-tests those same boxes using `hardrect`'s width and height. Tutorial step 20 is `TEACH_SELECTHARD`. The comment above the hit-test already calls these "Portrait boxes". The tutorial test also describes step 20 as "hero 0's portrait". So the code says "hard" while the comments and tests say "portrait", and that mismatch is what confuses readers.

The cause is naming alone. Behaviour is correct. The word "hard" runs through every layer: the image field in XObject, its `getHard` getter, `paintHard`, and the CheckPoint fields and constant that build on it. It is unclear why it was chosen. Whatever the reason, it does not describe a portrait. XObject has the same kind of problem with `ATTACKGAY`, `attack_gay` and `attackgayRate`, whose own comments describe an attack interval (for `attack_gay`, attack progress). I am renaming those to "gap" in the same pass, so one sweep cleans up the misleading words in the object class.

I am doing a straight rename everywhere, with no deprecated aliases. I could keep `getHard` as a thin wrapper around `getPortrait`, or leave the constant's name and only fix comments. But every caller belongs to this project: Pub, PreciousStore, GroceryStore, PackageScreen and CheatsScreen call the getter, and CheckPoint calls the paint method. Aliases would leave two names for one thing, which is the confusion I am trying to remove. In CheckPoint this means renaming `hardrect`, `selecthard`, `TEACH_SELECTHARD` and the `paintHard` call, and updating the comments that name the constant. In XObject, `paintHard` has to become `paintPortrait` so that CheckPoint's call still resolves. That is probably in the same region as the getter, and I need to check it when I get there.

Several things must not move. `TEACH_SELECTPORTRAIT` keeps the value 20. The class comment notes that battle phases and teaching steps share `state`, and that checks like `state < TEACH_SELECTPORTRAIT` depend on teaching steps rising in play order. Changing the value would break that gating for the skill buttons and the hand pointer. The asset ids passed to `Image.createImage` stay the same in both load paths, so the same PNGs load. The hand position in the tutorial is computed from the box's half width and half height plus 30 and 15, and that stays the same. The dispose block must null out the renamed fields so that nothing leaks on exit. The `getAttackGap` clamp to at least 1 tick keeps its formula, with only the identifiers changed.

One edge case: the portrait image in XObject is loaded only when table column 19 is not -1. So `getPortrait` can still return null for roles without a picture, exactly as `getHard` could. The rename does not change that, and the screens that draw it behave as before. I am also leaving the Chinese field comments in XObject as they are. They already say portrait, attack interval and attack progress.

For tests, TutorialTest already drives step 20 with "tap 65 50" and step 21 with the skill button. Its comment for step 20 should name the new constant. The test should keep asserting that the tutorial moves from the portrait step to the magic step after hero 0 is tapped. That confirms the value and hit-test are unchanged. A full build is the other check: any leftover `getHard`, `paintHard` or `getAttackGay` call site would fail to compile, so a clean compile shows the rename reached every caller.